The userinfo success callback in the details-info screen names its parameters `message` and `message2`. Those names hide that the first is the parsed `UserDataResponse` and the second is a description string. The parameters should get names that say what they hold, matching how other callbacks in the app name the same things. Behaviour must not change.

Right now `onRequestSuccess` takes `UserDataResponse message, String message2`. The body reads `message.nickname`, `message.realname` and `message.gyhHeadimg`. It picks a display name in this order: nickname, then realname, then "匿名用户". It stores that name and the head image in preferences and sets the current user nick. Any exception is caught and printed. The code works, but `message` reads like a text message, and `message2` says nothing. The same userinfo call in EditInfoAc gets the same cleanup, and the other listeners are moving to consistent names too, such as `isNoNet` for `onError`. So I am renaming to `obj` and `describe` so the callbacks in both screens match.

The cleanest fix is to rename the parameters and update every use in the body, rather than add a local alias. The comment that mentions "a null message" also needs to say "a null response". Nothing else changes: the fallback order, the try/catch and the preference calls stay as they are. Because this is a pure rename, a test only needs to confirm the same fallback: nickname wins, realname is used when nickname is empty, and otherwise the placeholder is used.